Challenges (retos) cannot be fetched for a single project today. Only lookups by audit fields such as creator, modifier and dates exist. The project services need to list all challenges belonging to a given project by its numeric id, the same way other project children are listed.

The Reto entity has named queries only for its own columns, such as findByUsuarioCreador, findByFechaCreacion and findByUsuarioModificador. None of them filters by the owning project. Reto appears to hold a proyectoId relation to the project entity, so comparing r.proyectoId directly with a bound parameter would need a full project entity. Callers probably have only the numeric project id. I'll add a Reto.findByProyectoId named query that navigates r.proyectoId.proyectoId, so a plain id can be bound. This matches what PalabraClave and Componente are getting, and what Sede, Producto and Equipo now do for solicitudId.

Cronograma compares c.proyectoId directly, which suggests its field is probably a scalar id rather than a relation. I should check that Reto's field really is a relation before using the path form. The facade method that runs this query needs a look too. A test should seed retos for one project and for another project, then confirm that only the first project's retos come back. It should also confirm an empty result for a project with no retos.